The share journey tests in ShareJobsTest do not start where a real user starts. The web-page helper builds a CommonActivity intent by hand with made-up extras. The QR journey posts a presenter event directly instead of following the main screen's shareToFriend link. The QR screen is also opened without the intent the app actually produced. These tests can pass while real link handling is broken. I want them to enter through the app's own handling of web and wjz:// links and open exactly the activity that handling starts. I also want the QR check to fail if the code view has no size.

Right now `webPage` builds an Intent for `CommonActivity` itself, with `presenter_type` 0 and a `URL` extra, and opens that. The QR journey posts `MainViewPresenter.Share2FriendsEvent` from inside the test and only checks that the next started activity is `ShareQRCodeActivity`. It then calls `qrPage()`, which opens the activity with a null intent and ignores the intent it just checked. None of this goes through the code that turns a link into a screen. A change in how `UrlNavigator` maps URLs, or in which extras it sets, would go unnoticed. The hand-written extras are just my guess at what the real caller passes.

I want to drive both paths through `UrlNavigator.handleUrl(false, url)`, the way the app reacts to a tapped link. I assert that it returns true, meaning it claimed the URL, and then take the intent it fired from the shadow's `getNextStartedActivity`. For the web page the navigator is built on `MyApplication.getInstance()`, so I read the started activity from the application's shadow. For the QR journey it is built on the `MainViewActivity` instance, so the next activity is read from `shadowOf(main)`. I am assuming `handleUrl` starts the activity through the context it is given. That is probably how it works, but it still needs a look. The `false` argument's meaning also needs checking so I pass the value a normal link tap uses. For the QR screen the link is `wjz://shareToFriend`.

`qrPage` changes to take an Intent so the journey test can hand on the captured `next`. `invalidOrRefusedAccountsInviteNobody` has no link to follow, so it keeps opening the screen with null. I could instead add a second QR helper for that test, but one helper with a nullable intent is smaller. The generic `view` helper only had one caller left, so I inline it as a cast on `findViewById` and drop it. The new `UrlNavigator` import comes in. The Intent import is still needed for the helper's parameter. Whether `MainViewPresenter` is still used elsewhere in the file needs a quick look before I touch its import.

One weak spot remains in the QR assertion. It compares the bitmap's width with `qr.getWidth()`, and if layout never measured the view, both could be zero, or the comparison could hold for the wrong reason. Asserting `qr.getWidth() > 0` first means the equality actually checks something.

The tests should pin down four things. The navigator accepts both the web URL and the shareToFriend link. The shareToFriend link starts `ShareQRCodeActivity`. The QR screen opened from that real intent shows a bitmap matching a non-zero view width. The other-invite section starts out GONE. The web-page tests continue to check `getLastLoadedUrl` against the page. Now that value comes from whatever URL extra the navigator supplies.